The cross-board test screen works, but its code is hard to follow. The upload manager and server-reply listener it inherits are called `dataStore` and `session`, which say nothing about what they are. The connect-failure message constant is misspelled. The two-argument upload helper is named as if it retries, but it only passes a command code. A Bluetooth callback parameter takes the name of the device field. I want these names to say what the things are, here and in the related test and table screens. Nothing the app does should change.

Today this fragment leans on two inherited fields, `dataStore` (the `UploadManager` singleton) and `session` (the `MessageListener` that parses server replies). `initUploader` assigns them, `onResume` registers them with a guarded add, the stop path removes them, and `graphView.setmUploadManager(dataStore)` hands the manager to the graph. `dataStore` hides that it is the upload manager. `session` hides that it is the callback for server replies with status 1 or 0. The same goes for the base-class helper `saveDrillingRetries(drilling, commandDesc)`. It does no retrying. It forwards a command code (1 enter, 2 start, 3 pause/stop) to `UploadHelper.sendDrilling`. Each of these names sends the reader the wrong way.

The fix goes at the source. I rename the base class's fields to `uploadManager` and `replyListener`, and the class to `BaseDrillingUploadFragment`. I make the two-argument helper an overload of the existing one-argument `saveDrilling`, which already means "save with commandDesc 3". Overloading fits better than a new distinct name. The one-argument form becomes plainly the default, and the two-argument form is the same operation with an explicit code. The two call sites in the start/pause handler pass 2 and keep passing 2, so overload resolution picks the same code path as before. This fragment extends `RemoteDisconnectFragment`, which probably sits above the upload base class. I still need to check that chain, and every other subclass that touches `dataStore`, `session` or `saveDrillingRetries`, so the build stays whole.

In this file I also clear smaller snags. `TAG_BT_CONNECT_FAIN` becomes `TAG_BT_CONNECT_FAIL`. Its value stays 3, so the handler's switch still matches what the Bluetooth code sends. The parameter of the anonymous `onDisconnected(String device)` hides the fragment's `device` field. The body never reads it, so renaming it to `reason` changes nothing at runtime but ends the shadowing. The local `mShearData` uses member-prefix style for a local; it becomes `shearStress`. The one-use locals `bluetoothAdapter` and `zid` fold into their single expressions. The spinner listener's fully qualified `android.widget.AdapterView` references get an import instead.

One comment matters more than the others. It says `initUploader` must run before `onResume` reads the two fields, even when no saved drilling parameters exist and everything below, including Bluetooth, is skipped. That ordering is real: if the call moved below the `drilling == null` early exit, `onResume` would dereference a null manager. I update the comment to name the new fields so the warning still points at the right things, and I leave the call where it is.

Edge cases are about keeping the arithmetic and messages exact. The shear value is still `values[4] * probeShearStress`. The baseline is still subtracted and clamped to 0 when the difference is not positive. Message tags 8, 9, 10, 11, 14 and 15 keep their numbers. Reply status 1 still stores `reply.getZid()` as the drilling id before the async export and message 10.

Tests should pin behaviour, not names. A start with no server connection should upload with commandDesc 2 and begin the test at once. A start with a connection should upload with 2 and wait for message 10. A scaled reading below the initial shear stress should store 0. Repeated `onResume` calls should register the handler and listener only once. A Bluetooth connect failure should still show the timeout toast through tag 3.